The free-layout editor's presenter uses method names that no longer match the names used by the view, the activity, the menu, or the item touch callbacks it is wired to. Its tap, press, double-tap, delete and mirror handlers and its result-refresh entry point use different names from the rest of the editing code. It also calls view, activity and menu methods under different names. The two sides need to line up again so the code builds against the current contracts and reads consistently with the grid editor. Behaviour should not change in any way.

Today the FreeEditPresenter toggles flips and then calls view.requestRender(). refreshImages(boolean restore) reads FreeItemManager's file paths. It calls view.closeEditor() when the list is null and restore is false, and view.setImagePaths when the list shrinks. The item callbacks are named onStickerTapped, onItemReleased, onItemSingleTapped, onItemSelectionChanged, onItemSwitched, onItemRemoveRequested and onItemDoubleTapped. Item removal calls freeMenu.removeItemState and freeMenu.refreshBackground. The state-apply path ends with activity.applyItems(newStates). The view contract now names its methods differently. FreeEditView declares clearItems and onImagesRemoved, and the sibling presenters already call view.refreshEditor(). So this presenter is out of step with the interfaces it depends on.

The fix is a pure rename on both sides. The outgoing calls become view.refreshEditor(), view.clearItems(), view.onImagesRemoved(filePaths), activity.setImagePaths(newStates), freeMenu.releaseBitmapFor(state) and freeMenu.invalidateBackground(). The public entry points take the names the callers use: getClickListener, setFromResult, onMirrorClick, onEditClick, onItemTapConfirmed, onItemPressed, onItemClick, onDeleteClick and onItemDoubleTap. The other option is to keep this presenter's names and rename the view and activity back. I won't do that. FreeFilterPresenter, FilterThumbnailCallback and ImageEditPresenter are all moving to the same vocabulary, so this file should follow them.

I keep every method body as it is. The flip handlers still toggle with the negation of isHFlip/isVFlip. onMirrorClick still acts only on EmojiItem2 and still marks graphicsItem changed. onDeleteClick still acts only on border items or FreeItem. setFromResult keeps its exact null and size comparisons: it calls onImagesRemoved only when postSize is strictly less than preSize. The doc comments describing these behaviours stay accurate because the logic underneath them does not change. That includes the note about restore being true with a null list. The FreeEditView javadoc now says clearItems closes the editor when no image is left, which matches the call that replaces closeEditor in the null branch.

One subtlety is that the same name, setImagePaths, used to belong to the view and now belongs to the activity. The view's old setImagePaths becomes onImagesRemoved. Any stale call on the view would now fail to compile rather than quietly doing the wrong thing, which is what I want. I still need to check that the activity really exposes setImagePaths taking the item-state list. I also need to check that the menu class has releaseBitmapFor and invalidateBackground with the same semantics as the old methods.

Outside this file, everything that calls the renamed presenter methods has to move with it. That probably means the touch or item listener that dispatches tap, press, double-tap and delete events, the activity that hooks up the click listener and calls setFromResult on resume, and FreeMenuClickListener if it calls back in. I'll search the project for each old name. A missed caller would surface as a build error, except where reflection or XML onClick bindings are involved, and I need to check those by hand.

For tests, the key point is that behaviour is unchanged. A flip should invert the flag and trigger exactly one refreshEditor. With a null path list and restore false, setFromResult should call clearItems and nothing else. A shrinking list should call onImagesRemoved with the new list, and an equal or longer list should not. onMirrorClick on a non-EmojiItem2 should leave the flip flag alone. onDeleteClick on an item that is neither a border item nor a FreeItem should not change state or refresh the view.